The hotel module looks up the hotel profile and works out the checkout time of day in several places. HotelReserveBiz, HotelPersBiz, HotelTeamCheckinBiz and HotelTimeUtil each have their own private copy of this logic. Each copy reads "hotelInfo" from the application, falls back to the first stored record, and defaults the checkout time to noon. Keeping these copies aligned is error-prone. A fix in one place, such as a change to the default, can miss the others, and reservations, billing and team check-in would then disagree. I want one shared source of this behaviour, with the results unchanged.

In HotelReserveBiz, getStatusByRoomDate, saveReserve and loadGuestInfoByRoomDate all call a private getHotelInfo(). That method takes the ServletContext from ApplicationContextUtil and reads the "hotelInfo" attribute. If the attribute is missing, it falls back to the first result of hotelInfoBiz.getAll(), or null if the list is empty. The same class has a static checkoutTime(HotelInfo) that returns the profile's checkout time as a LocalTime, or LocalTime.NOON when the hotel or its time is null. HotelTeamCheckinBiz has its own hotel() that is almost identical and builds the noon fallback inline. HotelPersBiz has a hotel() and a checkoutTime() of its own. HotelTimeUtil has a private static getHotelInfo() and inlines the noon default in getLivedDay.

This is a duplication problem, not a behaviour bug. Four copies of the same lookup and default can drift apart, for example if someone changes the attribute name or the fallback time. HotelTimeUtil already contains a static version of the lookup that works without an injected bean, so it is the natural home. I will make its getHotelInfo public and add a public static getCheckoutTime(HotelInfo) beside it. Every caller then delegates to these two methods.

I considered putting the helper on IHotelInfoBiz, since the fallback reads through hotelInfoBiz. That would mean every biz keeps autowiring it, and HotelTimeUtil's static callers such as getLivedDay could not use it. The util already resolves the fallback on its own, so centralising there removes the autowired IHotelInfoBiz field, the ApplicationContextUtil import and the ServletContext import from the three biz classes. Each class becomes smaller and has fewer dependencies.

I need to keep the semantics identical at every edge. When the application context is null, the lookup must still fall back to storage. When nothing is stored, the profile is null. When the profile exists but its checkout time is null, the result must be noon. In getStatusByRoomDate, an explicitly passed hotelInfo must still win over the lookup, and the same holds for getAmountPayable in HotelPersBiz. In saveReserve the checkin default stays inline because it is only used there. One thing to confirm is that the util's fallback really matches the biz version, meaning it uses the first element of getAll and handles an empty or null list. Its body is not fully visible in this change, so I should read it before relying on it.

Beyond this file, HotelPersBiz needs its hotel() and checkoutTime() helpers replaced in the order-creation, room-change, getAmountPayable and plannedEnd paths. HotelTeamCheckinBiz needs its private hotel() removed and its inline noon default replaced. getLivedDay in HotelTimeUtil should also call getCheckoutTime, so the default lives in exactly one place. After the edits I need to search for any leftover hotelInfoBiz references in these classes so they still compile.

Tests should pin down the following. getCheckoutTime returns noon for a null hotel and for a hotel with a null checkout time, and otherwise returns the configured time. getHotelInfo prefers the application attribute and falls back to the first stored profile. With a hotel checkout of, say, 14:00, getStatusByRoomDate, loadGuestInfoByRoomDate and saveReserve should give the same coverage and end times as before. For example, a saved reservation row should end on the last day at the configured checkout time, and at noon when none is set.